Two things break on the main frame. Switching from the title bar to an account that has no skin colour set fails instead of showing a title bar, because the empty colour cannot be parsed. And once the main screen has been destroyed, tapping one of its leftover notifications does nothing when it should open the messages screen. Users need both to work: a default title colour, and notifications that still open the messages screen.

In SelfFragment, the account-switch handler passes local.getSkin() straight to Color.parseColor. An account with a null or empty skin makes that call throw, so the title background never gets set. I'll check for a null or empty skin and fall back to the app's default colour, R.color.c1, rather than keep a last-known colour. The notification receiver has a different problem. It leans on the static selfFragment to reach the NotificationManager and returns early when that is null. That early return probably also skips the code that starts the messages activity, so clicks after teardown are lost. The receiver should get the NotificationManager from the Context it is handed, set it on the fragment only if a fragment still exists, and cancel the notification either way. onDestroyView should also clear selfFragment when it points at this instance, so a destroyed fragment isn't kept around as stale state.

MainFrameTest should pin down both cases. First, open the account picker with iv_title_self_right, pick account 3, and assert that include9 turns 0xFF1E88E5 (this is probably c1, and account 3 probably has no skin). Second, after controller.destroy, send a "notification_clicked" broadcast with TYPE 0 and assert that MyMessageActivity is started.